The view binding for RowMapSumOfMoneyFinishJourney refers to annotations and a lookup helper by short, unclear names (`al`, `i`, and `d.b`). These do not read like the public API of the support annotations or ButterKnife. Nobody can tell what the class does, and it probably does not build cleanly against the libraries the project declares. The binding should use the libraries' real, readable names and behave exactly as it does now. It should also match the other view bindings in the app, which have the same problem.

Today the constructor of RowMapSumOfMoneyFinishJourney_ViewBinding is marked with `@al`. It fills mTvMoneyOfMinute, mTvMoneyOfKm, mLlVisibleGone and mTvSumOfMoney through `d.b(source, id, description, type)`. `unbind` is marked with `@i`. From the call shape, `d.b` looks up a required view by id in the source and casts it to the given class. The description string ("field 'mTvMoneyOfMinute'" and so on) is probably used in the error when the view is missing. The two annotations sit where I would expect a UI-thread marker on the constructor and a call-super marker on the override. What those names are is unclear, so I will not rely on them.

The fix is to use the names the libraries actually publish. That means `android.support.annotation.UiThread` on the constructor and `CallSuper` on `unbind`. It also means `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments in place of `d.b`. I keep the ids, description strings and target classes exactly as they are, so behaviour does not change. I prefer this over writing a local helper or dropping the annotations. This is the form the rest of the bindings should share, and the annotations still tell tools about threading and about subclasses calling super. The `unbind` body stays as it is; per its comment it nulls the fields and throws on a second call.

The same renaming is needed in the sibling bindings: RowMapViewHasOrderNavigation, RowMapViewHasOrderCarInfor, and the RecycleViewAdapter ViewHolder binding. I should also check that the ButterKnife and support-annotations versions in the build expose these names. A test should inflate a layout with the four ids and check that each field is bound to the right view type. It should check that a missing id fails with the field description in the error. Finally, it should confirm that `unbind` clears the fields and that a second call throws.